The Java jitter-buffer wrapper has small readability problems that make it harder to maintain. In the get and update-delay paths, the local holding the native call's return value is misspelled as "reulst". In the update-delay path, a null check on the packet repeats a guard the branch already implies. The interface's update-delay parameter is also misspelled "statet". I want these cleaned up without changing behaviour: same return values, same copying of fields back to the caller's packet, and the null-packet path left as it is.

Today the get method fills a scratch packet from the caller's packet, calls the native audio_buffer_get, copies the scratch fields back if the packet is non-null, and returns a local named "reulst". The update-delay method follows the same pattern in its non-null branch. The else branch's comment says it handles a null packet, so the first branch only runs for a non-null packet, and it reads packet.timestamp and packet.user_data before the native call anyway. The inner "if (packet != null)" around the copy-back can never be false there. It only suggests a case that cannot happen.

I rename the local to "result" in both methods. In update-delay I drop the inner check and copy data, len, sequence, span, timestamp and user_data straight back. I keep the null check in get, because there the scratch fill and copy-back are each guarded on their own and the native call runs either way, so the check does real work. In the interface I rename the "statet" parameter to "state". Parameter names are not part of the Java signature, so callers and implementors still compile. Other implementations probably use their own names for this parameter, and those still need a look for consistency.

Nothing observable should change. A test should check that after update-delay with a non-null packet, every field the native side writes, including a replaced data array, appears on the caller's packet, and that the native return value is passed through. It should also check that the null-packet path still forwards null for both the packet and start_offset.